The getView method of the customer-branch list adapter uses local variable names that don't match what they hold. The inflater is named inflaterImageDown1. The TextViews for the branch name, number of jobs and revenue are named ColDate, ColTrading and ColCommission. These names look carried over from an unrelated screen and make the adapter hard to read and maintain. Please give them names that describe the data each one holds. Nothing visible should change: the same layout, the same views, the same formatting and the same handling of empty placeholder rows.

Right now getView inflates column_fp_customer_branch when convertView is null, then fills four TextViews. ColAgencyNo gets "No". ColAgencyName gets "name". ColAgencyAmount gets "numberOfJobs", either as-is when it is the empty placeholder or formatted with "#,###,##0". ColAgencyAmountPerson gets "revenue", either as-is when empty or formatted with "#,###,##0.00". The logic is fine. The problem is only the names. ColDate holds a name, ColTrading holds a job count, ColCommission holds revenue, and the inflater's name hints at image downloading. Anyone reading it has to check each findViewById to learn what a variable really is.

I'll rename these locals to match the data keys: inflater, ColName, ColJobs, ColRevenue. ColNo already fits, so it stays. I could also rename the layout view IDs, since ColAgencyAmount and ColAgencyAmountPerson are vague too. But those IDs live in the layout XML and may be referenced elsewhere, so changing them would spread past this method. The misleading names are local, so renaming only them keeps the change contained and easy to check. I'll also leave the two formatter3 locals alone. Each sits in its own else block, so they don't clash, and renaming them adds churn for no gain.

I need to keep every branch intact. The empty-string check must still come before Float.valueOf, because placeholder rows would otherwise fail to parse. The null-convertView reuse path, the inflate call with a null parent, and the format patterns all stay exactly as they are. These names are method-local, so no other code should need to change. I'll still do a quick search to make sure none of the old names exist as fields that something else reads.

Because this is a pure rename, behaviour shouldn't change. Any adapter test should confirm two things. First, a placeholder row with empty numberOfJobs and revenue still shows empty text. Second, a row with numeric values, for example revenue "1500.0", still shows "1,500.00", and the job count is formatted with grouping and no decimals.